The scrollbar body in ComposeContentLambda2 casts the captured `flow` field to `Flow2`, an unclear type that collectAsState probably does not expect. The cast should target the standard kotlinx coroutines Flow, so the scrollbar state collection compiles and works against the real flow API.

In the scrollbar branch, the code reads a boolean state by calling CollectionUtils.collectAsState with the `flow` field cast to `Flow2`, an initial value of Boolean.FALSE, the composer `km`, and the arguments 48 and 14. When the value is true, the scrollbar bottom is bottomInset + 16; when false, it is padding + 16. `Flow2` is an unclear name that does not match the flow type from kotlinx.coroutines. collectAsState probably takes a real Flow, so this cast is the wrong type.

I am importing kotlinx.coroutines.flow.Flow and casting to it. The call arguments, the default value and the bottom-offset logic stay as they are. I still need to check whether `Flow2` is used anywhere else and whether collectAsState's signature in the other changed files takes Flow. A test should show that the scrollbar bottom switches from padding + 16 to bottomInset + 16 when the flow emits true.